In the preferences activity, the field that holds the VolumeController is called prefsHelper. That name suggests a preferences utility, not the volume and ringtone helper it really is. Readers of the activity and its listeners get misled. The field should have a name that matches its type and role, with no change in behaviour.

Today editPrefs keeps a VolumeController in a field named prefsHelper. The field is used for several things:
- reading system settings through its context, for notifications_use_ring_volume and SOUND_EFFECTS_ENABLED;
- filling in the ringtone and notification summaries through getRingtoneTitle.

The helper listener classes also reach into it through prefs.prefsHelper. NotificationSoundChangeListener calls setRingtone and getRingtoneTitle for TYPE_NOTIFICATION. RingtoneChangeListener does the same for TYPE_RINGTONE. SoundEffectsListener and NotificationRingListener use its context to write settings. The name is the only problem; nothing here is broken.

I'll rename the field to volumeHelper rather than make it private behind accessors. The listeners read it directly as a package-level field, so a plain rename keeps the change mechanical. Every reference has to move together: the declaration, the constructor call in editPrefs, the two settings reads, the summary setup, and all four listeners. Otherwise the build fails. No test should see any difference in behaviour. Picking a ringtone or notification sound should still store it and update the summary, and the two checkbox listeners should still write their settings.